After answering a question whose explanation is held back until a set time, users see messages like "after 24.00 pm". The time is shown as a raw decimal with a hardcoded "0 pm" tacked on, so midnight and morning times read wrongly. The success dialog also misses a space before the time. Both messages should show a normal 12-hour clock time such as "12:00 am" or "1:30 pm". While in this screen, a few related faults should also go: a duplicated explanation view, image-download streams left open when an error occurs, and subjective answers not being saved as selected.

The reveal time lives in `endTimeValue`, a double that is compared with `currentTimeValue`. Right now the info label builds its text by concatenating that value with a literal "0 pm". A value of 24.0 prints as "24.0" and the appended zero turns it into "24.00 pm", which the existing test expects. The dialog uses `endTime` with "0pm" and has no space after "after". So every time is labelled pm, hours above 12 are never folded, and the minutes padding only works by luck.

The value seems to encode HH.MM: the integer part is the hour and the two decimals are the minutes. I'll add one small helper that takes the double, splits it into hours and minutes by rounding the fractional part times 100, picks am or pm from `hours % 24`, and maps hours 0 and 12 (mod 12) to 12. It prints "%d:%02d %s". All three message sites then use it with `endTimeValue`, so the info label and dialog agree. The dialog stops using `endTime`, and its missing space gets fixed. I'm keeping the conversion on the display side rather than changing how `endTimeValue` is stored, because the comparison against `currentTimeValue` depends on that numeric form.

For edge cases, 24.00 should become "12:00 am" because 24 % 24 is 0. 12.00 should be "12:00 pm" and 0.30 "12:30 am". Rounding handles float noise such as 13.2999. The helper assumes the decimals really are minutes, so a value like 13.5 would read as 1:50 pm. That is consistent with the HH.MM reading, but I should check it against how the value is produced.

There are three other fixes in the same file. In the explanation-rendering code, one branch adds `correct_text_web` to `txt_explation_web` and then falls through to code that builds another `correct_text_web` WebView. It probably adds a second view, so that branch should return. In the image download, the input and output streams and the connection are only cleaned up if copying succeeds. I'll use nested try/finally so that `os` closes, then `is`, and the connection always disconnects. When saving an answer, subjective questions never copy their value into `selectedAnswer` before `setQuestionAnswerSelected`. I'll assign `radioPosition` when the first item in `arrayList` has type `QUESTIONTYPE_SUBJECTIVE`, guarded by a size check. I still need to confirm that `radioPosition` holds the subjective answer there.

The parent test's expected info text changes from "24.00 pm" to "12:00 am", and the dialog check still matches its prefix. Ideally a test would also cover an afternoon value, which should fold to pm, and noon, to pin the 12-hour mapping.